The data-binding classes in the UI layer get their variable and field ids from a class named just `aa` in `com.huawei.hms.network.networkkit.api`. Calls like `aa.c0`, `aa.w1` and `aa.a` say nothing about what the id is, so anyone reading `setVariable`, `notifyPropertyChanged` or the change callbacks must look up the id class to follow the code. The binding-id class should have a descriptive name, and every binding should use it, so this code reads clearly. Binding behaviour must stay exactly as it is.

Today this binding, like its siblings, imports `aa` and compares against its fields. `setVariable` sends `aa.c0` to `setViewModel` and `aa.w1` to `setLoginType`. The setters call `notifyPropertyChanged` with those same ids. `onChangeViewModel` marks the view model dirty only when `fieldId == aa.a`, which the other bindings describe as the whole-object change. The logic is fine. The names are the problem: nothing in `aa` tells a reader it is the table of binding ids.

I'll rename the id class to `UiBindingIds` and update the references. The whole-object id `a` gets a meaningful name, `_all`, since it stands for "everything changed". The other members (`c0`, `w1`, `t1`, `N`) keep their current names for now. Renaming all of them at once would widen the change and make it harder to check. Giving each binding its own local constants would duplicate ids that have to match across classes, so a shared renamed class is better.

The rename has to reach every binding that imports the old class. That covers HintDialogBinding, ContentFocusBinding, FreeTrafficAgreementBindingImpl, ActionButtonBinding, SearchErrorBinding and any others. Comments that mention `aa.a` need updating too. The int values must stay identical, because layouts and callers pass the same ids into `setVariable`. A test should check three things: `setVariable` still returns true for the ids each binding accepts and false for unknown ones, the `_all` field id still sets the dirty flag, and other field ids leave it unchanged. A full build should also pass with no remaining reference to the old class.